The product comments screen fails badly on bad network results. When loading comments fails, the refresh spinner stops but the user is told nothing. A response with no body crashes the screen when it reads the rating. Opening the rate dialog before the product has loaded crashes as well. The same silent failure happens on the screen's other two requests. Leaving the screen while a request is still running lets the callback fire on a dead activity. The screen should report errors, survive missing data and the missing product, and stop pending work when it closes.

Right now the comments request's onError only calls swipeRefreshLayout.setRefreshing(false), so a failed load looks like an empty list with no explanation. The other two requests later in the activity fail silently in the same way. In onNext, Rating is read through resp.getResponse().getRate() with no check, even though the next condition already allows for getResponse() being null. So a response without a body throws before the existing guard is reached. RateLay passes product.getName() and product.getImage() to the RateDialog builder, and product may still be null if the user taps the rate button early.

For the errors I'll show a snack in each onError. I'll use e.getLocalizedMessage() when it isn't null and fall back to e.toString(), because many network exceptions have no message. I'll guard the rating read with the same null check the comments branch uses. The empty-list case is subtler. The comment says an empty or missing list creates no adapter on first load, and I want to keep that. Building an adapter there would mean deciding what an empty state looks like, which is a separate design question. If an adapter already exists, though, I'll call notifyDataSetChanged so it redraws from commentsList, and I'll do the same on error. commentsList is probably cleared before a refresh elsewhere, which still needs a check. If it is, the list would otherwise keep stale rows that no longer match the data.

For the dialog I'll pass null name and image when product is null rather than block the button. The dialog's setters and the code that draws them still need a look to confirm they accept null. I'll also update the method's comment so it no longer says the product is required. For the lifetime issue I'll override onDestroy to unsubscribe subscription if it is non-null, then call super. The field seems to hold the current request, but I should check whether all three requests assign it. If some don't, those calls stay live after the activity is destroyed.

Tests should cover these cases. A null getResponse() in onNext must not throw and must leave Rating unchanged. An empty list with an existing adapter should trigger a refresh, and with no adapter should create none. An error should stop the spinner and show a snack, even for an exception with a null message. Tapping rate with a null product must open the dialog without crashing. Destroying the activity mid-request should unsubscribe, so onNext never runs afterwards.